The More screen binding names its six rows twice. The base binding calls them firstItem through sixthItem, and the implementation adds rowInfo, rowHelp and the rest as aliases. The fragment and tests use the ordinal names, so nobody can tell which row is which; the fragment even needs a comment to explain that fourthItem opens notifications. The visibility setter is called setShowBadge, but it shows or hides the subscriber row's container, not a badge, and the alerts row has a real badge count. I want each row to have one meaningful name, and the setter to be called setShowSubscriber.

Today the abstract binding declares firstItem through sixthItem and assigns them in its constructor. The implementation then declares a second set of final fields (rowInfo, rowHelp, rowAccount, rowAlerts, rowSubscriber, rowWalkthrough) that copy those references. executeBindings uses the row names for icons, labels, the badge count and executePendingBindings. The fragment and MoreScreensTest reach the rows through the ordinal names. So one view has two names depending on which file you read. The ordinal names also hide the real layout order: the constructor passes bindings[6], [7], [2], [3], [5], [4] into those six slots, so "first" does not mean first on screen.

The cleanest fix is to give the base class the meaningful names and drop the aliases entirely. I could keep the aliases and just switch callers to them. That would still leave two public fields per row, and the ordinal ones would invite reuse. The constructor argument order stays as it is. Each name keeps the binding it already had, so rowAlerts still receives bindings[3] and still gets setBadgeCount. The base constructor still calls setContainedBinding on each non-null row. I'll also rename the inflate parameter from asc to attachToRoot while I'm there.

The second problem is setShowBadge. In executeBindings, the value it stores goes to EventLogger.setVisible on mboundView1, which is the linear layout holding the subscriber row. The fragment computes it as "known user who is not a customer". That is a subscriber prompt, not a badge, and the name collides with the badge count that rowAlerts carries. I'll rename the setter to setShowSubscriber and the field to mShowSubscriber. Callers have to use that name, so the fragment's call changes with it. The dirty-bit scheme stays exactly as it is. The subscriber value still sets 0x40, and its mask is 0x140 so the initial full bind (0x100) applies it too. Badge count stays on 0x80 with its 0x180 mask. notifyPropertyChanged(64) is untouched. Whether a binding-resource constant elsewhere is named after showBadge probably needs a look, but the numeric id I pass does not change.

Inside executeBindings I'll rename the locals l1 and l2 to showSubscriberFlags and badgeCountFlags, so each check says what it gates. In the constructor I'll collapse the temporary _boundView0 and _boundView1 locals into direct casts; setTag(null) on each stays. The class comment should describe the subscriber container rather than a badge toggle.

Other code has to follow. MoreFragment's click listeners move to the new names, and the index passed to ItemClickListener stays with the same row object: rowInfo gets 0, rowAlerts 1, rowHelp 2, rowAccount 3, rowSubscriber 4, rowWalkthrough 5. The comment explaining that the index picks the action should mention rowAlerts and rowHelp. MoreScreensTest reads the badge through rowAlerts, and it opens notifications and the profile through rowAlerts and rowAccount. Any other reference to the ordinal fields or to setShowBadge will fail to compile, which helps me find them. I should still search the remaining files for stragglers.

For tests, the existing ones should pin down that renaming moved no behaviour. Opening rowAlerts must still navigate to notificationsFragment and clear the badge. Opening rowAccount must still reach the profile screen. I'd also like a check that the subscriber row's container is visible for a known non-customer. It should be hidden for a customer and hidden when no user is loaded, since the fragment passes false when the user is null.